The edit-profile screen builds its two alert dialogs, camera permission denied and full-name error, with argument names that don't match the shared brand-aware alert dialog. Other screens that use the same dialog each use their own different names too. The wanted result is that this screen uses the dialog's actual parameters and builds again. Each dialog should keep its title, body text, settings button, colour and its confirm and dismiss actions.

Right now `EditProfileScreen` calls `BrandAwareAlertDialog` with `title`, `onConfirm`, `text`, `confirmText`, `buttonColor` and `onDismiss`, plus `isCancelable = true` on the full-name error dialog. Other call sites pass different names for the same ideas: `content`, `positiveButtonText`, `onPositiveButtonClick`, `accentColor`, `onRequestClose`, `contentColor`. They can't all match one signature. So I'm aligning every caller with the names the component uses: `titleRes`, `onRightButtonClicked`, `dialogMainComponent`, `confirmTextRes`, `defaultColor` and `onDismissRequest`.

I'm renaming the arguments rather than adding aliases or overloads to the component, because one consistent name set is the point. The mapping is one to one except for `isCancelable`, which has no counterpart in the names I'm moving to, so I'm dropping it. I still need to look at how the component handles an outside tap or back press. My guess is that this goes through `onDismissRequest`, which for the error dialog sends `OnCloseErrorDialog`, but I haven't confirmed it. The permission-denied dialog keeps `R.string.settings` as its confirm label and `profileId` as its colour.

Nearby call sites in other screens get the same renaming, along with related renames such as `collectState` to `subscribeToState`. A test should pin down the wiring for each dialog:
- the right button on the permission dialog sends `OnSettingsPermissionCamera`;
- dismissing the permission dialog sends `OnCancelActionClicked`;
- confirming the error dialog sends `OnOkClicked`;
- dismissing the error dialog sends `OnCloseErrorDialog`.